On the member screen, the shop mall link is dropped whenever the server's config_json carries only one entry, so tapping the score entry has no URL to open. Separately, when the sign area is switched off, doing the daily sign task does not complete properly: signing should still go through and the reward pop-up should still appear. Both should work.

getShopUrlSuccess bails out when config_json.size() <= 1, but it only ever reads config_json.get(0).get(0).url. So a valid single-entry response is thrown away, and the app-wide jump URL for OnScoreClickListener is never stored. The guard should require just one entry, with a non-empty first list, before appending the sid. The doc comment needs to match. The test that builds the bean with two copies should use a single-entry list, so it pins the looser bound.

In the sign-success path, the day count is always pushed through setSignDay(reward_acquisition, ++setSignDay). When signSwitch is 0 the sign area is probably never bound, leaving tv_signDay null. The update then probably fails before the pop-up is shown. The code already guards img_signBtn with a null check, so I'll guard the count update the same way rather than force-binding the hidden views. The pre-increment sits inside that guard, so the counter only advances where the count is displayed. A test should open the screen with signSwitch = 0, tap the 每日签到 task's status, and wait for signLayout to become visible.